The cart screen's handler for the "all lists" response no longer fits how the response type exposes its success flag, body and parsed error. The cart's list loading should build and behave as before. A successful response with no body should count as having no lists and must not crash.

Today `CartViewModel.handleAllListsResponse` calls `isSuccessful()` as a function and reads `response.body().itemListModules` as if the body can never be null. On failure it passes `response.parsedError` to `getLoadingMessageError`. The neighbouring cart code is moving the same way: `actuallyFetch` switches to `getParsedError()`, and the lists code reads `isSuccessful` as a property. So these three accesses no longer match the response type. I will use `isSuccessful` as a property, `body()?.itemListModules` with the existing `emptyArray()` fallback, and `getParsedError()` for the error.

I could force the body with `!!`, but that would crash on an empty success. Folding a null body into the same "no lists" path that a null `itemListModules` already takes keeps the existing rule that a missing list array means no lists. The "Favorite Products" exact-title match and the `isAuthError` branch showing `R.string.account_error` stay the same. Tests should check three things. A successful response with a null body gives an empty result and no crash. A failure that is not an auth error passes the parsed error through and retries with `displayAllLists`. An auth error still gets the account message.